When a step of checkout fails on the server (recording the payment method, confirming the sales order, or verifying a Khalti payment), the app does not reliably say so. Some failures hide the loader silently, and some are treated as an expired session. The user is left unsure whether the order went through and cannot easily try again. Each such failure should show "Something went wrong" and close the progress dialog. The cart order should stay a draft, and placing the order again, possibly with another payment method, should succeed.

In `CheckoutPresenterImpl`, the profile request's `onError` calls `onSessionExpire` before `onError` and `dismissDialog`. Any transport failure therefore looks like a logout. A non-2xx profile response, including a 401, is dropped with no callback. The Khalti verification `onNext` only examines HTTP 200. Any other status hides the loader and sends nothing, so a failed verification leaves the user with no message. I want session expiry tied to what actually means it, a 401 in `onNext`. Transport errors should only report the error text and dismiss the dialog. A non-200 from Khalti should go to `onError("Something went wrong")` like a body carrying an "error" key. I'm not treating every failed status as an expired session. Only a 401 means that.

Retrying also touches `CheckoutAddressAdapter.submitList`. It swaps the list but keeps `selectedItemPos` and `lastItemSelectedPos`, so after a reload a stale index could mark the wrong row, or one past the end. Since no row of a new list has been tapped yet, both should reset to -1. The cash-on-delivery and confirm-order error paths further down the presenter probably need the same look, to make sure they surface the error and dismiss the dialog.

The test should walk one checkout through three failures. A 500 from the cash-on-delivery endpoint and a 500 from the sales-order confirmation endpoint should each produce the toast and leave no dialog showing, and the order's state should still be "draft" afterwards. Then, with Khalti selected, a failed verification should produce the toast. A second tap should finish the activity and record "Khalti" as the payment acquirer. The test clears toasts between steps so each wait matches only the newest toast.